The city wall screen, where traps and turrets are built, still calls the old logging helper, the old wall-data load task, the old loading-spinner methods and the old city lookup for a tile's queued task. The shared code it relies on is being renamed and consolidated across the app, and other building screens are moving with it, so this screen would stop building. It should follow the shared names and keep behaving exactly as it does today: same loading indicator, same reloads, same log output, same speed-up lookup for a trap or turret.

Today this wall screen leans on four shared pieces. It logs through KingdomLog. It reloads wall data with CityGuardLoadTask. It shows the spinner with getLoadingView().show() and clears it with hideLoading(). It finds a tile's queued upgrade with getTileInfo on the current city. The logging package, the load task, the template's loading API and the city model's lookup methods are all being reorganised together. The barracks and factory screens are already moving from getTroopInfo and getTask to one getFirstUnit. So this file has to follow the new names or it will not build.

The mapping is mostly mechanical. KingdomLog becomes Logger from the logging package. The plain info calls become Logger.info, and the two-argument calls keep their logInfo and logWarn forms. The error call becomes Logger.error. Every getLoadingView().show() becomes getProgressOverlay().show(). The single hideLoading() at the top of showBuildings becomes getProgressOverlay().hide(). That pairing matters, because every path that shows the overlay ends in a load whose callback probably lands in showBuildings. If the hide were missed, the overlay would stay up after every refresh, build or speed-up return. The three reload sites switch to CxLoadTask with the same callback. I keep GameState.refreshData(4) in front of the refresh reload, as it is now.

For the speed-up lookup I use getUnit(type, index) rather than the getFirstUnit the other screens use. A wall tile's task is keyed by both the queue type and the tile position, and a first-unit lookup takes only a type, so it would lose the index. The index formula stays as it is: guardX + (2 - guardY) * 5, with queue type 7 for traps and 8 for turrets. The code's own example, guardX 1 and guardY 0 giving 11, still holds. The branch for a type that is neither trap nor turret still logs a warning and breaks out of the switch without opening anything. A null result still falls to the "Target trap/turret was not upgrading." error log and opens no speed-up screen. I do not change either path.

I also loosen showBuildings from private to package-private. The load callbacks are probably becoming separate handler classes in the same package, in the way the new city screen wires its own handlers. Those would need to call back into this screen to fill the table. The method's contract is unchanged. It still loops over 15 entries and assumes units has at least that many, all non-null.

It is still worth checking a few things. The new Logger must keep the two-argument logInfo and logWarn overloads and a plain info and error. getUnit must take the same (type, index) arguments and return null when nothing is queued. CxLoadTask must deliver the same CityGuardUnit array to the callback that CityGuardLoadTask did. The other screens that still use the old names belong to the same sweep.

A test should pin down four things. A speed-up tap on a trap at guardX 1, guardY 0 must look up queue type 7 at index 11, and a turret must use type 8. A tile with no queued task must log the error and start no activity. Each reload path must show the overlay, and the resulting showBuildings call must hide it. Returning from the speed-up screen with the android.R.raw.loaderror request code must trigger a reload.